Our text-appearance state holder is built on types called `d_2` and `f_2` from a `font` package. Its calls are single letters: `k` and `j` on the font, `a` and `b` on the callback. Nobody reading the class can tell what those calls do or which font library they belong to, so the measure/draw ordering and the callback handling are hard to check. I want the class written against Material Components' own text appearance and font-callback API, with readable names. Its behaviour must not change, so anyone touching font loading or text measuring can follow it.

Today the class holds a font of type `d_2`, a `TextPaint`, a `needsMeasure` flag and a weak reference to its owner. `updateFont` compares by identity, so passing the current font does nothing. For a new non-null font it first calls `k` on the font, passing the paint. It then copies the owner's drawable state into `paint.drawableState` if the owner is still reachable, calls `j`, and marks the width stale. Per the comment, a null font still clears the field and notifies the owner but leaves `needsMeasure` unchanged. `applyFont` calls only `j`. The callback's `a(int)` flags a remeasure and notifies the owner. `b(Typeface, boolean)` only acts when `fontResourceUpdated` is false.

The trouble is purely the names. The signatures and call sites let me map them to Material's API. `d_2` is `TextAppearance` and `f_2` is `TextAppearanceFontCallback`. `k` is `updateMeasureState`, because it runs before the drawable state is assigned. `j` is `updateDrawState`, because it runs after that assignment and is also what `applyFont` re-runs. `a(int reason)` is `onFontRetrievalFailed` and `b(Typeface, boolean)` is `onFontRetrieved`. I could keep local wrapper types with better names, but that keeps a second layer to maintain. The neighbouring code is being moved onto the real libraries (Glide, Retrofit, Material's `EdgeTreatment`/`ShapePath`), so referencing the library types directly is consistent.

The order of calls in `updateFont` matters and must stay exactly as it is: measure state, then drawable state, then draw state, then the stale flag. The comment that describes the call order by the old letters needs rewording to use the new method names, or it becomes meaningless. The public field `font`, `getFont()` and `updateFont` all change their declared type. Every caller that passes or reads a font therefore probably needs its imports updated, and I still need to look at each one. The `TextAppearanceCallback` interface itself stays as it is.

Tests should pin down the current behaviour under the new names:
- Passing the same instance to `updateFont` triggers no calls.
- A new font calls `updateMeasureState` before `updateDrawState`, with `drawableState` already set from the owner, and leaves `needsMeasure` true.
- A null font clears the field and notifies the owner without changing `needsMeasure`.
- `onFontRetrievalFailed` flags a remeasure and notifies the owner.
- `onFontRetrieved` with `fontResourceUpdated` true changes nothing.
- None of these steps fails once the owner has been collected.